The first-aid video screen for the Heimlich manoeuvre (ChwytRautekaFragment) no longer builds against the current base fragment and binding library. BaseFragment is no longer generic, the YouTube player binding it imports has been superseded, and the player's release call has been renamed. The screen should compile again and still release the video player when its view is destroyed.

Today ChwytRautekaFragment extends BaseFragment with a YouTubePlayerBinding type argument and imports app.binding.YouTubePlayerBinding. In onDestroyView it calls super, looks the binding up through BaseFragment.getBindingOf on the view, and if one is found calls youTubePlayer.release(). The shared base class has dropped its type parameter, and the player API now calls the method releasePlayer. I'm following the same pattern as UtrataPrzytomnosciFragment and the other first-aid screens. So the class header loses the generic argument and the release call becomes releasePlayer. The binding now comes from YouTubePlayerBinding2. I import it under an alias so the existing YouTubePlayerBinding references in the body stay valid.

The null check on the binding stays as it is. If the view has no matching binding, release is simply skipped, as before. The viewModel and getViewModel wiring is unchanged. I still need to confirm that YouTubePlayerBinding2 exposes a youTubePlayer property. A test should check that destroying the view calls releasePlayer exactly once when a binding is present, and that nothing fails when the binding is absent.